The generated Realm proxy classes for our models, such as the AmIrn proxy, read Realm internals through single-letter members. They use BaseRealm.h for the per-thread object context, realm.b for the thread id, realm.d for the shared realm and cachedObject.a/.b on the copy cache entries. These names no longer match the BaseRealm and CacheData members they are compiled against, which are now objectContext, threadId, sharedRealm, minDepth and object. The proxies need to reference those real names again. The goal is that they build, and that proxy creation, equality, copy-to-Realm and copy-from-Realm behave exactly as before.

The AmIrn proxy touches BaseRealm in several places. The constructor pulls the per-thread RealmObjectContext to get column info and the row. The JSON-update path and newProxyInstance fill that same context with g(...) before constructing a proxy and clear it with a() afterwards. equals() compares version IDs through the shared realm. copyOrUpdate rejects objects that belong to a Realm on another thread by comparing thread ids. createDetachedCopy reuses or refreshes cached unmanaged copies by comparing the current depth with the cache entry's recorded depth. Every one of these goes through a short field name: h, b, d on BaseRealm, and a, b on CacheData.

The problem is a naming mismatch. BaseRealm and RealmObjectProxy.CacheData expose objectContext, threadId, sharedRealm, minDepth and object. The proxy still points at the old single-letter fields. The sibling proxies for AmBeneficios, Navigation and DeepLink have the same mismatch and are being aligned in the same sweep. So I rename every reference in this file, and the logic stays untouched.

I could leave the references alone, or add aliases in BaseRealm or CacheData so that both name sets resolve. Aliases would mean two names for one field in the base classes and would hide which one is authoritative, so editing the references directly is cleaner. The other single-letter calls I leave alone, including context.c(), e(), g(...), a(), realm.j0(), realm.b0() and proxyState.f().d().s(). Those are methods, not part of this rename, and touching them would widen the change without reason.

The semantics are subtle and must not shift. The cross-thread check runs before the path check, so a same-path instance on another thread still throws the IllegalArgumentException with the same message. In equals(), two proxies on the same file and row are still unequal if their version IDs differ. In createDetachedCopy, the comparison stays `currentDepth >= minDepth`. When a cached object is reached at a smaller depth, the same unmanaged instance gets refilled and minDepth is lowered to currentDepth. The paired g(...)/a() calls around construction keep their order, and the JSON path keeps its try/finally. Some nearby comments still describe the thread id as "b". I probably should update them to say threadId so they match the code.

Beyond this file, the proxies not listed here need the same sweep. I should grep the generated sources for BaseRealm.h, the .b, .d and .a field accesses on realms and cache entries, and any remaining cachedObject.a or cachedObject.b. Any single leftover fails the build. I also need to check whether the generated mediator or helper classes reference these fields.

For tests, compiling is the first gate. After that, I want behavioural checks on the AmIrn proxy. Copying a managed object from a Realm on another thread must raise the cross-thread IllegalArgumentException. Two proxies for the same row at different versions must not be equal. createDetachedCopy on a graph where one object appears at two depths must return a single shared instance, filled to the shallower depth. newProxyInstance must produce a proxy bound to the given row.